The two scheduling methods in TimerScheduler wrap each timer registration in throwaway local variables that add nothing, which makes them harder to read. Each should express its registration directly, with no change at all in when or how the timers fire.

At the moment, scheduleCallback stores the value 1 in a local time, builds a TimerHandler from it together with reset and the callback, keeps it in a local h, and passes h to scene.registerUpdateHandler. scheduleTimer does the same thing, but it copies timerTime into time first. Neither time nor h is used anywhere else, so both are pure noise. I inline them and build the TimerHandler directly in the registration call. I keep the reset local, because it names what the false argument means. The doc comments already say that callbackTime is ignored and that repeat has no effect. That behaviour is a separate question, and I do not want a readability cleanup to change it quietly.

A test should check that scheduleCallback still registers a handler that fires once after 1 second, whatever callbackTime is passed. It should also check that scheduleTimer fires once after timerTime, even when repeat is true. The same kind of dead local, retain, sits in TextureHolder.loadTexture and can go in the same sweep.